In an indexing mode's attribute list, writing "type, role" makes the space part of the second attribute's name. Its property key becomes "attributes. role" and its value is never found. Attribute names should be trimmed around commas so that natural formatting in configuration files works as expected.

In IndexingMode, the mode reads the "<id>.attributes" property and splits it on a bare comma. Each piece is used as-is, both as the IndexingAttrProperties name and inside the lookup key "<id>.attributes.<name>". A space after a comma therefore produces a name with a leading blank. That name looks up a key nobody writes, so the attribute gets an empty value. I want to trim the whole string and split on "\\s*,\\s*". That handles whitespace on both sides of each comma and at the ends in one step, so I don't need a separate trim loop. The existing blank-list guard still keeps an empty property from producing one empty name.

The same bare split exists in IndexingModePropertiesTemplates when it copies attribute sub-keys. It has to change the same way, or the template and the mode will disagree on key names. A test should configure "type, role", check that the names come out as "type" and "role", and check that their values are read from the unspaced keys.